NestedScrollingChildHelper sends every nested-scroll callback to its parent (start, accepted, pre-scroll, scroll, pre-fling, fling, stop) through a local `NestedScrollCompat` helper. That duplicates dispatch logic already offered by AndroidX's ViewParentCompat, and it can drift from how framework and AndroidX parents expect to be called, for example in how typed calls and consumed arrays are passed to parents that support fewer callbacks. The helper should call parents the standard AndroidX way, so nested scrolling works with any compliant parent and there is one less private compatibility layer to maintain.

Today each dispatch path in NestedScrollingChildHelper finds the parent with getParentForType, or by walking view.getParent() in startNestedScroll, and then calls a static method on NestedScrollCompat. The names don't line up well: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll and dispatchNestedScroll are all parent-side callbacks, and only the start, accepted and stop calls use on-prefixed names. I don't know how faithfully NestedScrollCompat handles parents that implement only NestedScrollingParent, or only the framework ViewParent methods. That is the risk of keeping it.

ViewParentCompat from androidx.core.view has this exact set of static methods, and the arguments match what I already pass. onNestedPreScroll takes the parent, target, dx, dy, the consumed array and the type. onNestedScroll takes the parent, target, consumed and unconsumed deltas, the type and the consumed array. onStartNestedScroll and onNestedScrollAccepted take the parent, child, target, axes and type. onStopNestedScroll takes the parent, target and type. The fling calls return booleans, as they do now. So I can swap each call one for one and leave the control flow alone. That includes zeroing consumed before the pre-scroll call, the offsetInWindow handling, and the loop that climbs through View ancestors. I could instead fix NestedScrollCompat in place, but that keeps a private copy of behavior AndroidX already maintains and tests across parent versions. I'm adding the imports for ViewParentCompat and ViewCompat. ViewCompat is probably for the isNestedScrollingEnabled and related view calls elsewhere in the file, so I should confirm it is actually used, or drop it.

One edge case is a parent that only knows the untyped API. ViewParentCompat should send type-0 calls to the older methods and probably ignore non-touch types. That differs from whatever NestedScrollCompat did, so I should check that the fling and non-touch paths still act as callers expect. In the dispatchNestedScroll path, the consumed array is zeroed and passed on. For parents that don't fill it, ViewParentCompat should report the unconsumed values as consumed, and the code after the call has to handle that correctly.

Other files probably still reference NestedScrollCompat. I need to find them and either migrate them too or delete the class if nothing uses it anymore. The build also needs the androidx.core dependency. Tests should use parents that implement NestedScrollingParent3, NestedScrollingParent2, only NestedScrollingParent, and a plain ViewParent. For each, they should check that start, accept, pre-scroll consumption, scroll consumption, pre-fling and fling return values, and stop all reach the right parent methods, including with a non-touch type.